The realtime sync class that sends chat, history and auto-assign requests over the socket is out of step with the rest of the app. Its debug logging goes through a class with an unclear name that the other services have stopped using. Its calls into the URL builder and its listener callback use names that the surrounding classes do not use. Because of this the module does not line up with its collaborators. The class should log through the same logger as the services and use the names its collaborators use. What it sends must not change.

Today the manager imports a class with the unclear name `a` from package `p.a` and calls `a.a(...)` for debug output in `sendChatMessage`, `sendDeliveredNotify` and the chat-answer branch of the reply router. `ChatService` and `WSService` are moving their own logging to `timber.log.Timber.d`. If this file keeps the old call, logging across the chat and order paths stays split between two mechanisms. So I will switch the import to `timber.log.Timber` and turn each `a.a(msg)` into `Timber.d(msg)`. The strings are plain concatenations, so the output text stays as it is.

The second problem is naming at the boundaries. `sendChatHistory` calls `UrlBuilder.chatHistoryUrl` and `sendAutoAssignAccept` calls `UrlBuilder.autoAssignAcceptUrl`. The URL builder names these `chatMessagesUrl` and `responseUrl`, probably with the same argument lists, so I'll change the call sites and keep the arguments. That still needs a check against the builder itself. Nothing else in those methods changes. The `pendingRequests.put` keys, `RequestType.CHAT_HISTORY` and `RequestType.SEND_AUTO_ASSIGN_ACCEPT`, stay as they are, and so does the connected-check before sending.

The overridden method that clears the pending queues is currently `clearPending`. It carries `@Override`, so its name has to match the method that the listener interface it comes from (probably `WspClient.WspListener`) declares. The services' stop paths now call `onMessageTooBig()` just before `disconnect()`, so I'll rename the override to `onMessageTooBig` and keep its body. It still clears `pendingRequests` when that is non-null, and the Javadoc still says all three queues are dropped. I won't change the body under the new name. The services depend on it to drop queued work before disconnecting, so a later reconnect resends nothing. I considered keeping `clearPending` as a separate public method that forwards to the override. But the services no longer call it, and an unused alias would only blur which entry point is real.

Other things need to change alongside this. Timber has to be on the classpath and planted somewhere at startup, or `Timber.d` writes nothing. That is probably handled in the application class, but I'll confirm it. The interface declaration and the URL builder have to carry the matching names. Any other caller of `clearPending`, `chatHistoryUrl` or `autoAssignAcceptUrl` elsewhere in the project needs a search, because the build breaks on any left over.

For tests, I want to show that behaviour has not moved. `sendChatHistory` should still store a `WspMessage` under `CHAT_HISTORY` holding the URL built from the chat id, user id and user type. `sendAutoAssignAccept` should still store its message under `SEND_AUTO_ASSIGN_ACCEPT`. Calling `onMessageTooBig` after queuing requests should leave the pending queues empty. It should also not throw when they are null. Log output is not worth asserting beyond confirming the code compiles against Timber.